The settings page's top bar currently shows the app's name as plain styled text in the centre. It should show the app's logo there instead, taken from the page design and styled as the design says. The settings page then carries the app's branding.

Right now SettingsTopBar aligns the title modifier to the centre of its box and calls StyledText with page.appName and style.titleStyle from the page's AccountSettingsPageDesign. The close icon is aligned to the centre-end of the same box and takes the nav controller through SettingsTopBarClickHandler. The design has no logo at all, so it has to gain a logo URL and an ImageStyle for the top bar. The StyledText call then becomes a StyledAsyncImage call on the same centre-aligned modifier, fed with style.logoUrl and style.logoStyle.

I use the style-taking StyledAsyncImage overload rather than the short one with a scale and a hover flag. That short one now hands straight to Coil and takes no ImageStyle, so the design's sizing and shape for the logo would be lost. The other parameters are left at their defaults. Every builder of AccountSettingsPageDesign must now pass the two new values. Whether titleStyle is still read elsewhere needs a look. A test should check that the top bar renders the logo from logoUrl, centred, and that the icon still navigates back.